The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6 for "model" and 0 for "any property". These break silently whenever the generated id table is renumbered. They should refer to the named binding ids so that dispatch stays correct.

Right now setVariable in this binding class accepts the model only when variableId equals the literal 6, guarded by a comment saying it is the id of "model". onChangeModel marks flag 0x1 dirty only when fieldId equals the literal 0, meaning any property. These numbers only mirror the generated BR table. If a new bindable property or variable shifts the numbering, setModel would quietly stop being called and setVariable would return false, with no compile error. Using BR.model and BR._all ties the checks to the table itself. That also makes the explanatory comments unnecessary, so I drop them and reword the javadoc to name BR._all.

The same literals appear in the sibling binding classes: activity main, home, category adapter, series detail, favourites, test and category list. Some also use 2, 3, 5, 8 and 9 for other variables and properties, or call notifyPropertyChanged(6). Those need the same treatment so nothing is left half-converted. Each file needs the BR import. A test should check that setVariable(BR.model, aWebSeries) returns true and that any other id returns false.